The gift panel in a private chat shows no gifts if it is opened before the gift catalogue has been cached. The gifts only appear the next time the panel's view is created, so a user can't send a gift on the first try. The panel should list the catalogue once it arrives, and sending should be covered by tests: paying for a chosen gift, and the recharge prompt when coins run short.

GiftFragment reads App.giftModels when its view is created and keeps only category "6" gifts. loadGiftList refills that cache in onResume, which runs after view creation. On a cold start the first panel is therefore empty. The existing comment already says fetched gifts appear only the next time the view is created. I'd rather fix the panel than fetch earlier. When loadGiftList's response lands, I post to the handler and fill the panel if gifts is still empty and mPager exists, then call setupPages. Checking emptiness keeps pages from being rebuilt or duplicated when the cache was already warm. Checking mPager covers a response that arrives with no pager. The filter should match the view-creation loop. I'll update that comment.

For the tests I'm writing a GiftFragmentTest in the fragment package. It needs the chat helpers here: openChatWith, chatView, received, messages and text. They are package-private now, so I'm making them public. The new tests should pin down several things. Sending with nothing selected shows tip_no_gift_select. Choosing the first gift deducts 5 coins, delivers a "Custom" message to the peer, and shows tip_gift_receive plus "Rose" as the last chat row. A gift dearer than 10 coins opens the recharge dialog and leaves the coins untouched.